SyncUseCaseDispatcher has to run the routes sync's insert step inside the database's transaction. It cannot do that today because SyncRoutesUseCase keeps that step behind a private companion. The dispatcher needs a reachable entry point so routes are written atomically, like the other catalogs.

Right now the companion of SyncRoutesUseCase is private and holds only CATALOG_TYPE and the shared EMPTY result. The transaction body, routesRepo.insertAll, is reachable only from inside the class. SyncUseCaseDispatcher picks the body by case number, and routes is case 15, so it needs a static entry point it can call. I make the companion public while keeping CATALOG_TYPE and EMPTY private. Then I add a @JvmStatic function that takes the use case instance, an untyped list and the Database, and forwards to self.routesRepo.insertAll. The signature matches the dispatcher's uniform shape, which is why the list is untyped and cast unchecked, and why db goes unused.

I'm not adding a per-class interface, because the sibling use cases (tasks, users, segments and the rest) follow this same static pattern. routesRepo has to be readable from the companion, which it should be within the class, but that needs a check. A test should drive case 15 through the dispatcher and confirm the routes are inserted inside the transaction.